The RemoteConfig base class exposes its context as `sAppContext` and keeps a private executor named `sExecutor`. The `s` prefix looks like static/Hungarian notation, which is misleading on instance members. Subclasses read the public property by name, so its name is part of their API. Rename these to plain, conventional names across the config classes.

RemoteConfig takes `sAppContext` as a public `val` and uses it to load `xmlDefaults` through `XmlDefaults.load`. It also holds a lazily created single-thread `ScheduledExecutorService` called `sExecutor`. `startScheduleConfig` uses it to run `acquireRemoteConfig` after 200 ms, and `cancelScheduleConfig` shuts it down. Neither member is static, so the `s` prefix is only noise. I rename the property to `appContext` and the executor to `executor`. Behaviour stays the same: the same lazy pool, the same delay, the same shutdown.

The property is public, so renaming it touches every user. `GoogleRemoteConfig` passes its constructor argument through and calls `AppSettings.of(sAppContext)` in its load callback. The Java `DefaultRemoteConfig` names the parameter and the null-check message after it. Both need updating. Any other caller of the property still needs a look. The rename also breaks Kotlin callers that use named arguments. A compile of the whole project is the real test, plus a quick check that scheduling still triggers `acquireRemoteConfig`.